The rounded avatar view's remote-URL branches load the avatar through a cast of Glide's request manager to the project's `GlideRequestManager` type. That cast ties the view to the generated Glide API and is awkward. The URL avatar should load through Glide directly, with the same circle crop and anonymous placeholder.

In `CommonRoundedAvatarView`, a local file goes through `ImageLoader.loadAvatar`. Both fallback paths for a URL take `Glide.with(this)`, cast the result to `GlideRequestManager`, and then call `load(avatarUrl).circleCrop().placeholder(R.mipmap.anonymous_avatar).into(avatarImageView)`. The cast does nothing here. `circleCrop` and `placeholder` can be chained from the plain request manager's builder, so the view depends on the generated `GlideRequestManager` type and gains nothing from it. Calling `Glide.with(this)` directly gives the same chain. It also lets the `app.image.GlideRequestManager` import go, since nothing else in this file seems to use it.

I keep the local-file path on `ImageLoader` as it is. The unused `defaultRes` locals are left alone too, since cleaning them up is a separate matter. This view pairs with a layout binding whose fields are being renamed to `avatarSvga`, `avatarImage` and `avatarBadge`. The view's own references probably need a look so they follow those names. A test should check that a URL avatar still renders circle-cropped with the anonymous placeholder on both fallback branches.